The today's-new-cars screen still builds against the old loading base class, the old toast and app-context helpers, and the old UserBehavior package. The rest of the project has moved to the current biz_common loading framework and the app.ui / app.base.init utilities, so this screen needs to catch up. It should behave as it does now. It shows its title, loads the list behind the loading view, and shows a long guide toast when the guide item is tapped before reporting back and closing. When the list load gives nothing usable, it shows a clear "no data" message.

Right now TodayGroundCarListActivity hands its view model to KtLoadingActivity through getLoadingViewModel, typed as KtLoadingViewModel. It starts loading in onCreate with requestDataWithLoading, and its requestData override calls mViewModel.fetchList. When the load comes back empty it calls showEmptyView on the LoadingView. The title comes from AppContextHolder, and the guide click builds its long toast through ToastUtil2.make. UserBehavior is imported from the syvetec api package.

The view model now extends ListViewModel<ListSourceModel.SourceItem, ListSourceModel> and implements createRequest and mapData. Its list helpers, toast and context come from the new packages too. CarItemViewModel has also moved to app.base.init.AppContext. That leaves this activity as the piece still tied to the old hooks. The loading base probably now calls onLoadData to fetch, expects getViewModel to return a LoadingViewModel, and uses onRetry as the entry point that shows the loading state and then loads. So I override getViewModel and onLoadData, and onLoadData calls mViewModel.refresh, which the new list base probably exposes. onCreate kicks things off with onRetry. I could keep thin adapter methods with the old names, but the neighbouring classes have migrated outright, so I migrate directly. Two vocabularies in one module would be confusing.

The empty case maps onto onLoadError. There I show the biz_common_no_data string through showErrorMessage instead of calling showEmptyView. This is a behaviour detail worth watching. Whatever the base class now routes into onLoadError should end in the no-data message. I still need to check whether a genuine network failure also lands there. If it does, the user would see "no data" for a failed request, and that wording may need a second look.

For the guide toast, ToastUtil.makeToast takes the context, the guide string, an empty second text, Toast.LENGTH_LONG, and then several layout arguments. I pass Gravity.CENTER with zero offsets and true for the last flag. The exact meaning of the remaining zero and the boolean still needs a look in ToastUtil, so I'll confirm the toast still appears as a long centered message. After it shows, the existing code builds the result intent reporting CLICK_CAR_ITEM and closes the screen, and that part stays as is. The title switches to AppContext.get().getString with the same resource.

A test should pin down a few things. Opening the screen triggers exactly one refresh through onRetry and shows the loading view. A load that lands in onLoadError shows the biz_common_no_data text. Tapping the guide item shows the long toast, sets the CLICK_CAR_ITEM result and finishes. The title still reads biz_main_today_ground_title.